Several chart-related services cannot be obtained through dependency injection, even though the classes behind them are now available. Their definitions in this DI module are still switched off with "set aside until part charts is built". Anything that asks the container for them fails when it resolves them. The affected services are the chart factories (limit line, line, candle), the navigation fragment factory, the chart reset and select reducers, the instrument repository, and the time-frames use case. These definitions should be live again so that chart screens and navigation can be wired up. Pieces that still depend on unbuilt parts should stay off.

Right now this module registers only a small part of the charts stack. `TimeRangeLabels`, `OverviewChartPreferences`, `CandleChartPreferences` and `NavigationDataBundleParser` are live. The rest sits behind "set aside until part charts is built" markers, both in the imports and in the `module.factory` blocks. A consumer that asks Koin for `LineChartFactory`, `CandleChartFactory`, `LimitLineFactory`, `NavigationFragmentFactory`, `InstrumentRepository` or `LoadTimeFramesUseCase` finds no definition and fails at resolution time. The classes exist now. The other DI modules are turning their own commented definitions back on as well, such as the `SessionProvider` imports in several of them, so the only thing left is to bring these registrations back.

I'm not turning on everything under the charts marker, only the definitions whose dependencies I expect to resolve. `LimitLineFactory` needs `LanguageSettings`. `LineChartFactory` and `CandleChartFactory` need `LanguageSettings` and `AppSettings`. `ChartResetReducer` and `ChartSelectReducer` take no arguments. `InstrumentRepository` needs `InstrumentApi`. I still need to check that `InstrumentApi` is registered somewhere, because otherwise the new factory just moves the failure down one level. `LoadTimeFramesUseCase` takes `InstrumentRepository` and `TimeframeParser`, and `TimeframeParser`'s import is already active. `NavigationFragmentFactoryImpl` takes the `NavigationDataBundleParser` that is already registered in the same function.

Several definitions stay commented: `LanguageAxisStyle`, `PriceUpdateReducer`, `ScreenLoadReducer`, `LineChartRenderer`, `LoadChartDataUseCase` and the combined `ChartReducer`. They depend on things like `LoadChartUseCase`, `ChartDataMapper` or the string resource provider, whose imports I'm leaving disabled. `ChartReducer` is the case to watch. Its comment says every entry must implement `Reducer`, or the cast fails when it is resolved. The combined reducer pulls in reducers that are still off, so enabling it now would break at resolution. I'll activate its import but keep the factory off. I'm also activating the `SessionProvider`, `PercentFormatter` and `AnimationProvider` imports. In Kotlin an import with no use is only a warning, so these cost nothing as long as the classes exist.

The navigation registration keeps its existing shape. It is a factory on the concrete `NavigationFragmentFactoryImpl`, with `bind(NavigationFragmentFactory::class)` adding the interface as a secondary type, as the comment above it explains. Consumers asking for the interface get the implementation. Since it's a factory, every lookup builds a new instance, which matches how the rest of this file is written. I'm keeping `onOptions(null)` and the `get(X::class, null, null) as X` style everywhere for consistency, and not switching to the reified `get<X>()` form that the other modules use. Both forms work, but mixing them inside one file makes it harder to read.

One edge case needs checking. If another module already declares any of these types, say `InstrumentRepository` or `NavigationFragmentFactory`, enabling a second definition could cause a Koin override conflict, depending on the override setting. I'll search the project for other registrations of these types before enabling them.

For testing, a Koin module verification, or a test that starts a context with this module plus its dependencies, should resolve each newly enabled type. It should also check that resolving `NavigationFragmentFactory` returns a `NavigationFragmentFactoryImpl`, and that `LoadTimeFramesUseCase` can be built all the way down through `InstrumentRepository` to `InstrumentApi`. A separate assertion that `ChartReducer` is still not resolvable would record that it is deliberately left off until its dependencies exist.